The search screen fragment no longer builds against the rest of the app. The search events it sends, the type of its `fromScreen` argument, the analytics origin values, the theme colour accessor, the navigation directions, the view-state API and several base-fragment helpers have all been renamed or reshaped around it. The fragment still uses the old forms.

Bring it back in line so it compiles and behaves as before. It should track analytics, theme its gradients, navigate to details, and save and restore header and list state. When a search comes back with no items, the results already shown should stay on screen and not be cleared.

Today the fragment refers to names that the surrounding modules have moved away from. It dispatches `OnAlphabetClickedAction`, `OnTextualSearchAction` and `OnClearSearchAction`. The view model now imports `OnAlphabetClicked`, `OnTextualSearch` and `OnClearSearch`, and `OnClearSearch` is a plain object implementing `SearchEvent`. The textual event's field is now `text` where it was `search`. The view model's alphabet flow now holds `SearchAlphabetItemView`, so `handleAlphabet` has to accept that type. I also import `SearchViewModel` from `app.search`, next to the adapter and args. The alphabet adapter now takes an `AlphabetClickListener`, which this fragment already implements.

The analytics mapping switches on `args.fromScreen`. That is now a `FromScreen` and not a `SectionType`, and it maps to `DrabeRaOrigin` values instead of `PianoContentType`. The name `DrabeRaOrigin` is unclear to me, but it carries VIDEO, AUDIO and GAME the same way, so the `when` keeps its three branches. The screen parameter type becomes `PianoAnalytics.OnboardingScreen`, which is what `PianoSetProperties` expects here. The `Search` object passed in probably conforms to it, but that needs a look.

For the base-class helpers, `isSafe` is now a function, so every guard becomes `isSafe()`, and `viewLifecycleScope` becomes `getViewLifecycleScope()`. The theme manager exposes `primaryThemeColor` rather than `theme`, and I use it for all three gradients. `CenterLayoutManager` is constructed without the trailing `0`. Navigation goes through `MainDirections.goToDetailsVideo` and `goToDetailsAudio`, passed positionally to `navigate`. The block adapter is referred to as `adapter`, and its saved state is `nestedRecyclerStates`, matching what the audio details fragment now saves. Reading the restored root progress, `viewStates` entries need no cast any more and expose `state` rather than `value`.

The one real behaviour decision is in the success branch. Right now it hands the whole UI state to a `submitList` helper. I inline it instead: I cast `uiState` to `UIState.Success<List<TypedItem>>`, suppressing the unchecked warning, and only call `adapter.submitList` when the items are non-empty. That way an empty search result leaves the previous list visible rather than blanking the screen. I considered keeping a separate helper, but the cast and the empty check read more clearly at the one call site. If the scope is null, nothing is submitted, as before.

The game bottom sheet currently chains `onDismiss { viewModel.selectGame() }` before `show`. I drop that chain and call `show` directly on what `GameDetailsBottomSheet.create` returns. Whether anything depended on the selection being reset on dismiss still needs a look. The cancel button comment should name `OnClearSearch` so it stays accurate.

The edge cases are ones I keep intact. Clearing fires only on the step from non-empty to empty text. Textual searches need at least three characters and a length change. Starting to search resets the alphabet to ALL without tracking and scrolls back to position 0. A test should pin down four things. An empty success does not replace a non-empty list. Each `fromScreen` value maps to the matching origin. Typing the third character sends `OnTextualSearch` carrying the field text. Clearing sends `OnClearSearch` once. I would also check that the header progress saved on destroy is restored by root id.